Several instrumented UI test classes each carry their own copy of the signed-in start: they save a device-only test session, launch the launcher intent and wait for the bottom bar. These copies can drift apart. The tests should share one definition of that start instead.

In MainActivityDialogsTest, signedInStart calls UserSessionManager(app).saveSession inside runBlocking, with a random UUID, "وکیل آزمایشی" and "lawyer@example.com". It then launches MainActivity through the package manager's launch intent and waits for the "liquid_glass_bottom_bar" tag. BottomBarRoomTest and AppStartTest have the same body. ReadableScreensTest splits it: it has its own start(), and it saves the session inline. I plan to put one extension on ComposeTestRule next to AppStartTest's existing pressBack helper. I also want a separate launch-only piece, because ReadableScreensTest's registeredStart gets its session from AuthViewModel.register and must not overwrite it with a device-only one.

In this file, signedInStart becomes a one-line delegation to compose.signedInStart(app). The UserSessionManager and UUID imports become unused and go. runBlocking stays because it is still used elsewhere. The dialog tests themselves should keep passing unchanged, which shows the shared start still reaches the bottom bar.